The view holders in ListKenaliAlatAdapter and the other list adapters wrap every findViewById lookup in an explicit TextView or ImageView cast. These casts are redundant noise that lint flags. The binding code should read cleanly without them, while every adapter keeps binding exactly the same views.

Right now the ListKenaliAlatAdapter view holder calls itemView.findViewById and casts the result to TextView for txtTitleCategory, which reads R.id.txt_kenali_alat_slug, and for txtSlugCategory, which reads R.id.txt_instagram. The call is probably generic in the support library version this project builds against, so the field type already fixes the return type and the cast adds nothing. That is the cause of the warning. I am only dropping the casts. I will not touch the ids, even though the title/slug pairing looks crossed: the comment already states that pairing, and changing it would change behaviour. setSelected(true) stays as it is.

The same cleanup applies to the other adapters: Marketplace, artikel, CatatanNyeduh, ArtikelHulu, KamusKopi, AboutCoffee, Kedai and ProdukAK. In CatatanNyeduhAdapter most of the lookups sit in field initializers, and there the declared types still drive the inference. A few leftovers go too: the isi temporary and the unused id_category local in ListKedaiAdapter. For tests, it is enough that it compiles and each row still binds the same views.